The methods on the MusicPlayer interface are named for a generic media or video player, but the recorder behind it does something else under many of those names. The "seek" and "buffer duration" calls stop or pause and ignore their time argument, "isPrepared" reports recording, and the "track order" call takes pitch data. Anyone building the KTV recording layer on top of this interface gets misled. The interface should describe what each call really does. It should also expose the sound-effect setting and the headset playing mode, which callers need today and cannot reach.

Right now MusicPlayer has names like seekToMicros, setBufferDurationUs, setStartPosition, isPrepared, isSeekable, getVideoWidth, getVideoHeight, getPlayerState, setTrackOrder and setMuted. The doc comments promise microsecond seeking, a duration-bounded buffer and a start position. That does not match how these slots behave in the recorder. The seek-like call stops at once. The buffer-duration call pauses. The start-position call pauses the part being recorded, and none of them uses its time argument. The pitch line for scoring goes through the int-array "track order" method. The base getDuration reports recorder status, and getCurrentPosition reports pitch. I am about to write KtvRecorderManager helpers such as setPitchData, setTrackState, setInputDevice, merge, getPlayStatus and getPitch. I want them to call methods whose names say what happens. As things stand, every call site would need a comment explaining that the name lies.

I could leave the interface alone and make the implementation match the old names. But the behavior is what the recorder actually does, and changing it is a far bigger and riskier job than renaming. I could also add correctly named aliases next to the old ones, but that leaves two names per slot and keeps the misleading ones around. So I am renaming each method to match its behavior. For example, stopAtTime, pauseAt and stopAt get doc comments saying the time is ignored. setBands takes the pitch array, setAutoFade carries the original-track flag, and getCurrentTime serves as the score. isRecording, isBuffering, isPlaying, getDecodeState, getCurrentPosition and getDuration replace the video-flavored queries. I am also adding setEffect(int) and setPlayingMode(boolean headsetOn), which the KTV layer needs. Parameter names like muted, screenOn and audioOnly stay as they are for now, even though they no longer fit the new method names.

Several things are tricky. getCurrentPosition and getDuration on this interface still mean pitch and recorder status. KtvRecorderManager overrides them to return the accompaniment's values from the RecordController, and returns 0 when the recorder is not a CoreRecorder. It keeps the raw meanings reachable through getPitch and getPlayStatus via super. setPitchData has to turn scoring off when the pitch array is null or empty.

Every implementer and caller of MusicPlayer has to follow the rename. That includes whatever RecorderManager implements, and I still need to check which other classes do. The related PlayerControl and PlayerManager renames also need to stay consistent. Tests should pin down that KtvRecorderManager's getDuration and getCurrentPosition return the controller's values, or 0 without a CoreRecorder. They should check that getPlayStatus and getPitch still return the base values, and that setPitchData enables scoring only for a non-empty array.